The evaluation screen's submit path in the view-binding class still points at the old evaluation presenter package and class names, and at the adapter's former selection field. The presenter, callbacks and listeners have been moved and renamed elsewhere, so this binding no longer matches them. It needs to follow the new presenter and callback types and the adapter's current selection field, so that submitting an evaluation still gathers the checked tags and sends the request as before.

Today the submit handler in EvaluationActivity_ViewBinding walks every adapter position, reads adapter.selectedArray to collect the checked DictionaryInfo tags in display order, and fills target.evaluationInfo. It then casts target.presenter to EvaluationPresenter from app.driver.core.mvp.presenter, pulls out model, context and the view's lifecycle transformer, and wraps the presenter in an EvaluationCommitCallback before calling model.request with the evaluate API. The activity now creates an EvaluationPresenter2 from app.driver.presenter, and its sibling callbacks have moved there under new names. That makes this cast wrong, and the old imports probably no longer resolve. The adapter's selection state is now probably exposed as selectedItems, so the loop has to read that.

I am keeping this a straight rename. I swap the imports to EvaluationSubmitCallback and EvaluationPresenter2, change the cast and the callback construction, and change the field name in the loop. The shape of the request stays the same: same arguments, same two true flags, same lifecycle binding. The callback still takes only the presenter. I still need to check a few things. selectedItems should keep the same per-position get(int) semantics, so that unselected positions still read as false. The new callback should behave like the old one on success and on failure. No other file should still cast to the old presenter. A test should submit with some tags checked and confirm two things: the same ordered tag list reaches evaluationInfo, and the evaluate request goes through the new callback.